Dialog fragments across the app are built on several different base classes and builders for the same job. Some use `CommonDialogFragment`, some `simple.ThinkDialogFragment` with `DialogBuilder`, and some unclearly named `c_2`/`a_2` classes. This makes them hard to read and maintain. The tap-and-enable permission guide dialog should move onto the one shared dialog fragment API that the other screens are adopting, with no change to what the user sees.

Right now `TapAndEnableDialogFragment` extends `CommonDialogFragment.ActivityDialogFragment<CommonAnimGuideTapAndEnableDialogActivity>`. In `onCreateDialog` it builds its dialog with `CommonDialogFragment.Builder`. It sets the "how to do" title, sets `customView` to the inflated guide view with a posted `GuideAnimRunnable`, and adds a "got it" positive button with no listener. The other dialogs in the app are moving onto `ThinkDialogFragment.ActivityDialogFragment` and `ThinkDialogFragment.Builder`. Those include the network speed ones, which also used `CommonDialogFragment`, and the app lock and permission ones, which used `c_2`/`a_2`. Keeping this one on `CommonDialogFragment` would leave the old type as a second path someone has to maintain.

The swap is mechanical. I replace the `CommonDialogFragment` import with `ThinkDialogFragment`, change the superclass, and change the builder type. The builder calls the code relies on still need to exist on `ThinkDialogFragment.Builder`: `setTitle`, a public `customView` field, `setPositiveButton` and `create`. The other migrated files already use `setTitle`, `customView` and `create`. I should confirm `setPositiveButton` is there too. `showSafely` on the fragment also needs checking on the new base. A quick manual check should show the guide dialog still has its title, the animated toggle view and the "got it" button, and that it still closes when tapped.